The home screen code in HomeFragment reads visibility constants through the `view` instance (for example `view.VISIBLE` and `view.GONE`). It also opens shared preferences with a bare mode number, 0, in place of a named mode. Both compile and behave correctly, but they are misleading to read and draw IDE/lint warnings about static members being reached through an instance. The wanted outcome is a cleanup with no change in behaviour. Static constants should be referenced through their declaring classes so the code reads clearly, matching the same tidy-up across the other screens.

Today HomeFragment shows and hides the popular-images loader, the top slider box and the main grid loader with `loading.setVisibility(view.VISIBLE)`, `view.GONE` and `topBanner.setVisibility(view.GONE)`. Here `view` is the fragment's root View instance. `VISIBLE` and `GONE` are static fields on View, so the lookup goes through the class anyway. Writing them through an instance suggests per-object state that does not exist, and the IDE flags it. In the same way, when the first popular thumbnail is stored as "splashImage", the preferences file is opened with mode 0. That number only means MODE_PRIVATE if the reader already knows it. setWallpaperActivity currently carries a comment explaining exactly that.

The fix is purely lexical. Each `view.VISIBLE` or `view.GONE` becomes `View.VISIBLE` or `View.GONE`, and the 0 becomes `Context.MODE_PRIVATE`, which has the same value. I am choosing class-qualified references over static imports to stay consistent with how the rest of the project writes them. The sibling fragments and the activity are getting the same treatment in this pass. The local named `view` stays as it is, since renaming it would touch far more lines for no gain. I need to confirm that `android.view.View` and `android.content.Context` are imported in this file. View almost certainly is, because the file uses `view.findViewById`. Context probably is, given the `context` field, but that still needs a quick look.

I am deliberately leaving behaviour alone. The `commit()` call stays synchronous, the list-reset logic is untouched, and the fallback in the parse-failure path that hides the slider and calls `showImages()` still runs the same way. No test should detect any difference. The only checks worth doing are that the file compiles and that a manual run of the home screen still shows and hides the loaders and the slider as before.